Several Robolectric test classes each keep their own copy of the same helpers: tapping a view, tapping a list row, logging in the seed student and choosing 杭州 as the default city. The copies drift apart and repeat imports. The test suites should share one version of these steps, so that every suite taps and logs in the same way.

SearchTest has private tap and tapItem methods. Each idles the main looper for 600 ms so NoFastOnClickListener does not drop the tap, then clicks and idles again. ScheduleTestBase and MyTestBase repeat the same pair. They also repeat text(View, id), and between them the login and city setup, and tapItem passes 0 as the item id. I am moving all of these into AppTestBase as protected static tap and tapItem. There are also logIn, loadStudent and inHangzhou helpers, and text and texts. A shared base is better than a utility class because AppTestBase already owns awaitHint and RecordingHandler, which the login steps need. tapItem now passes the adapter's real item id, so any listener that reads the id gets the real value.

In SearchTest, once its private copies are gone, the calls resolve to the inherited statics. I can then drop the unused imports: Looper, Duration, Activity and assertTrue. Its city-setting helper stays, because it takes an arbitrary code. The existing search tests should pass unchanged, which shows the shared tap behaves the same. The other suites that now use the shared helpers probably need a look as well.